Header and property keys such as "location", "credentials", "main.folder" and "servlet.request" are written as string literals in every processor that uses them, and many getHeader results carry casts that add nothing. A typo in a key quietly breaks routing between processors. Each key should be defined in one shared place that all of them refer to.

CredentialProcessor reads the location with getHeader("location", Location.class) and then casts the result to Location. It also writes the literal "credentials" with setHeader. Locator, PreparationProcessor, ResourceFactoryProcessor, MiltonProducer and MockCredentialProcessor repeat the same literals independently, so a producer and a consumer can drift apart. These classes already implement Constants, which already supplies LOCATOR_METHOD. The natural fix is to add LOCATION, CREDENTIALS, MAIN_FOLDER, REQUEST_CONTEXT, DATA_SOURCE_ID, SERVLET_REQUEST and the other keys there, so they are inherited without imports. That is better than a per-class static field, which would only repeat the duplication. The typed getHeader(name, Class) overload already returns T, so the casts go as well.

Each constant has to keep exactly the literal it replaces, or cross-class wiring breaks. "response.status.code" becomes SERVLET_RESPONSE_STATUS, so that mapping needs particular care. Behaviour should stay the same: a null location still throws, and a null credentials value is still not set. In ResourceFactoryProcessor the auto-unboxing of a Boolean header is unchanged, because its null check runs first. Other routes that use these literals probably need the same sweep. A test should assert each constant's string value and run a round trip from Locator through CredentialProcessor.